The page repository's Kotlin interop code is hard to read and maintain. Its null checks, blocking coroutine launches and mutable result holders all go through helpers with opaque short names, such as a one-letter method on a nested package path and a holder whose value sits in a field called `a`. Readers can't tell what each call does, and the same pattern runs through the command repository, the shape classes and several callbacks. I want these calls written against the standard Kotlin runtime and coroutines library names, so the intent is obvious. Behaviour must not change.

Right now every public method of PageRepository that takes an object parameter starts by checking its parameters. A null argument calls d.e.b.h.a with the parameter name and then throws null. The work itself runs through a.a.c.b.f.a(null, someLambda, 1, null). From the surrounding code this blocks the caller until a coroutine lambda finishes, probably the default-argument form of a blocking builder, with the context left empty. Results come back through small holder objects: d.e.b.p for objects and d.e.b.n for ints, with the value in field a. Where a result must exist, getOrCreatePage calls the no-argument d.e.b.h.a() and throws null. None of these names say what they do, so every reader has to work out the semantics again.

The plan is a one-for-one renaming to the well-known runtime names. Parameter checks become Intrinsics.checkNotNullParameter(value, "name"). The bare null failure becomes Intrinsics.throwNpe(). The holders become Ref.ObjectRef and Ref.IntRef, with element in place of a. Each launch becomes BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda). Passing the empty context explicitly keeps what the null-plus-mask-1 call seems to have meant, which was "use the default". I could wrap the opaque helpers in named private methods, or port the class to Kotlin. The first keeps the indirection and only moves the mystery. The second is far too large a step for a change meant to preserve behaviour. Calling the library directly is the smallest edit that makes each line say what it does.

The edge cases are the defaults the comments promise. countPages starts its IntRef at 0, and that is what it returns if the coroutine never writes. getPageUuids turns an unset result into an empty list. getCurrentPageUuid has to build a fresh ObjectRef before the default-page lookup, so that the second query does not start from the first one's value. getOrCreatePage still fails with a NullPointerException when the lambda leaves the holder empty, both in the clear branch and afterwards. The trailing throw null after each check now follows a call that already throws on null, so it is unreachable but harmless, and I'll leave it alone.

One thing I need to check is the exception type. I'm not certain the old one-argument helper threw the same class that checkNotNullParameter throws. If any caller or test catches a specific type, the results could differ. I'll look at the callers before assuming it makes no difference.

This class cannot change alone. The coroutine lambda classes (DoGetActivePageLambda, DoGetDefaultPage, CreateNewPageAndGetPageLambda, PageCountCoroutine, GetPage and EmptyTrashcan) receive these holders. Their constructor parameter types and their writes to .a probably need to become Ref types and .element, or the code won't compile. The same migration covers CommandRepositoryImpl: its LongRef for the latest command date, its runBlocking launch, and the Room transaction calls renamed to beginTransaction, setTransactionSuccessful and endTransaction around insertionAdapter.insert. It also covers BaseShape's checks and the Function1 and Function2 callbacks such as PageUuidHandler and StrokeMapSaver, which move from a() to invoke() and return Unit.INSTANCE. Every implementer and caller of those old interfaces has to move at the same time.

Tests should pin down the behaviour rather than the names. Each public method should reject a null argument, and the exception type should be recorded. countPages should return the stored count, and 0 when nothing matches. findPage should return null for an unknown uuid. getPageUuids should never return null. getCurrentPageUuid should fall back to the default page, and then create one, when nothing is active. getOrCreatePage(true) should clear the page it returns. Each of these should hold against a real or in-memory database.